When an update download finishes and the completion broadcast arrives, the download-status cursor is closed only if the query came back empty. If it holds a row, as it does for every real completion, it is never closed. That includes the paths that skip the installer because the APK is missing or has a different signer. Each completed update therefore leaks a cursor. A further update from a different signer has to go through cleanly, without opening an installer. The cursor should be released on every path through the receiver.

Today `onReceive` builds a query filtered by the download id and returns early if the cursor is null. Otherwise it branches on `moveToFirst()`. Inside the true branch it reads `COLUMN_STATUS`, maps it to a label and prints it. On `STATUS_SUCCESSFUL` it reads `COLUMN_LOCAL_URI`, checks that the file exists and that `hasSameSigner` passes, then starts the installer through the FileProvider URI or a file URI. The only `cursor.close()` sits in the `else` of `moveToFirst()`. The cursor is closed exactly when it is empty and kept open whenever it has a row.

The cause is plain misplacement. The close was written as the alternative to reading the row, not as cleanup after it. The successful branch also has two early `return`s, one for a missing file and one for a signer mismatch. Even if I put a close at the end of that branch, those returns would bypass it. So would any exception from `getUriForFile` (the comment warns it throws on an authority mismatch) or from `startActivity`.

I could add `cursor.close()` before each `return` and at the end of each branch. That is fragile, though: the next person to add an early exit has to remember it, and it still misses exceptions. Wrapping everything after the null check in `try { ... } finally { cursor.close(); }` covers both returns, the normal fall-through, the empty-cursor case and any thrown exception in one place. The null check stays before the `try`, so a null cursor still returns without a close call. I keep the body itself as it is: same status mapping, same checks, same two install paths. Only the nesting changes. I considered try-with-resources, but the explicit finally is the smallest shift from the current shape and leaves no doubt about what gets closed.

For edge cases, an empty cursor now goes through the finally instead of the `else`, so it is still closed exactly once. A non-successful status falls out of the `if` and reaches the finally. The missing-file and different-signer returns run the finally before leaving. Nothing else in the method uses the cursor after the block, so closing it there cannot break a later read.

This pairs with work in the download wrapper class. That class currently registers a plain `DownloadManagerReceiver` per update and never takes it off. I am changing it to an anonymous subclass. The subclass ignores broadcasts whose `EXTRA_DOWNLOAD_ID` is not its own, unregisters itself, and then delegates to `super.onReceive`. Receivers then no longer stack across updates, and each completion is handled once. The leak fix here matters more once a second update in the same session is a real path.

The test should pin down the sequence. The first download with a matching signer opens the installer with the expected content URI. A repeat of the same broadcast opens nothing, because the receiver is gone. A second update through `CheckVersionThread` queues a second request. Its completion with a different signer starts no activity. Checking cursor closure directly is harder in Robolectric, so the main thing that test pins down is that the whole flow runs twice without error. The early-return paths are where the cursor used to stay open, so the signer-mismatch step is the one I care about.